The Yasno cabinet connect screen behaves wrongly at the end of a connect attempt. After a successful connect, the form comes back instead of the success animation. When the login, password or region is rejected, the messages never appear under the fields. A "contract not found" outcome gets no handling at all. The form also does not know which customer type it was opened for, so business and consumer users cannot get their own password-recovery page. The region drop-down needs a plain way to report the picked region.

Today the submit coroutine in ConnectYasnoCabinetViewModel handles ConnectSuccess by sending CloseWithSuccessResult, and handles ConnectFieldsState separately. Whatever the outcome, it then emits lastDataState unchanged. The comment there says success or error reaches the screen only as a one-off event. So the screen always goes back to the form, even after success, and the per-field errors of ConnectFieldsState are never part of any state the view can render. The data state also has no customer type, although the view model already receives customerType and the recovery-link logic depends on it.

I want the outcome to live in state. On ConnectSuccess I keep the close event, emit ConnectYasnoCabinetSuccess and return from the coroutine so the trailing form emit is skipped. For every other result, the final emit becomes lastDataState.copy(fieldErrors = result as? ConnectFieldsState), so the errors travel with the form. I could have added more single events for the errors, but a one-off event would not survive the screen being recreated, and the view would have to hold them itself. A new ConnectRetry branch sends ContractNotFound and then falls through to the form. There, the safe cast yields null, so no stale errors remain.

The customer type has to be present from the very first state, not only once regions load. I set it in an early init block by copying the initial state. That cast assumes the initial state is ConnectYasnoCabinetData, which I should confirm. The region-loading path now builds the data with the full constructor: region, false, customerType and null errors.

The updated copy helper drops fieldErrors unless they are named. That means updateLogin, updatePassword and region changes all clear the errors without extra code, which is what I want: editing a field dismisses the old message. The drop-down gets a single-argument updateRegion(region). It stores the region in savedState and delegates to the existing overload, passing whether the selection actually changed. The renamed input parameters on the login and password setters should keep callers working, but any call sites using named arguments still need a look.

Tests should check several things. A success result leaves the state at ConnectYasnoCabinetSuccess and never returns to the form. A ConnectFieldsState result shows up in fieldErrors. A following login or password edit clears those errors. ConnectRetry sends ContractNotFound and emits the form with no errors. customerType is carried in both the initial state and the loaded state. Picking the same region again passes false as the changed flag.